The lease data on the fragments is becoming a function call rather than a property. The callbacks that build the tenant document list and the past-lease reminder lists must read it the new way, so they still compile and fill their adapters as before.

Right now the document list callback reads `owner.leaseData` as a property, once `mGetDocumentLeaseList` is non-null and its `documentlist` has entries. It then wraps the result in a `DoclistAdapter`, sets it on `spnLeaseOptions` and looks up the position matching `docid`. The lease reminder callbacks in `FragmentAlertTypeList` do the same with `fragment.leaseData`. Their comments say that value is read only after the response field is assigned, so it is probably derived from that response rather than stored. Since the fragment side now offers it as a call, every property-style read has to become `getLeaseData()`.

I keep each call where the property read was, because moving it earlier would build from stale or null data. The empty-list case still leaves the spinner unchanged. Any other callers of `leaseData` still need a look. A test should check that a non-empty `documentlist` fills the adapter from `getLeaseData()` and selects the `docid` position, and that an empty list leaves the spinner untouched.